The Javadoc in our customer, team, backup and transfer job tests labels each test with a job number ("Job 13", "jobs 22 and 23", and so on). These numbers point to a numbered list that the code does not contain, so they tell a reader nothing. Some labels also look wrong: the notes test is marked as job 14, like the customer edit test. Each comment should say in words what the job is, for example what the list shows or what opening a customer does. The synchronize-window operation numbers stay, and the tests themselves do not change.

Today the class comment of CustomerJobsTest calls its tests "jobs 13 to 18". Each test method's Javadoc then starts with "Job N:" and goes on to describe the behaviour. The sibling test classes do the same. BackupRestoreJobsTest uses jobs 55 and 56, and TeamJobsTest uses 24, 52, 53 and 54, plus a job 46 for the delivery overview. CustomerTransferJobsTest uses 19, 20 and 22, and CetProjectImportTest uses 22 and 23. There is also an inline comment, "(job 18)", in the CET VMS test. These numbers are probably an enumeration kept outside the code. Nothing in the repository resolves them, so a reader learns nothing from them. The numbers can also be wrong without anyone noticing: the notes test in CustomerJobsTest carries "Job 14", the same as the customer edit test.

Most of these comments already describe the behaviour after the colon. In those, I drop the "Job N:" prefix and capitalise what follows. Where the number is the only description, I replace it with words. "Job 46" becomes "the delivery overview", and "jobs 22 and 23" becomes the CET import of a customer and of a VMS quotation. The inline "(job 18)" becomes "when the customer is opened", and "Excel jobs (19, 20)" becomes "Excel import and export". I could instead keep the numbers and add a legend somewhere, but that means keeping two places in step, and the mislabelled notes test shows that already goes wrong.

The operation numbers stay: operation 11, 12, 13, 18, 19, 20, 22, 23, 24, 25, 26 and 29, and operations 1 and 2 in the backup progress window. They name the synchronize window's operations as SyncController performs them. Those are the program's own steps, and a reader can look them up in the code, which a job number can't do. I need to be careful to change only the word "Job" and leave "operation N" alone. Sentences such as "keeps its farms and barns for the workspace" stay as they are.

Since only comments change, no behaviour changes and there is nothing new for a test to check. The suite should compile and run exactly as before. To finish, I still need to search the test sources, and probably the main sources, for any remaining "job" followed by a number, in either case and in inline comments as well as Javadoc, so none are left behind.